Tapping one of my certificates in the catalog screen passes only its id on, so the detail screen has nothing to show until it fetches more. I want the whole certificate handed over on tap, so the detail screen can show its name, status and logo at once.

Today the secondary constructor of CatalogAdapter takes openMyCertDetail as a (String) -> Unit and adapts it into the primary constructor's (MyCert) -> Unit with a lambda that forwards cert.id. The adapter already holds the full MyCert when a row is tapped and then throws everything but the id away. MyCertDetailViewModel is gaining a cert property that the fragment sets from its arguments, and MyCert is gaining name, status and logo accessors for that screen. So the callers need the object itself.

The simplest fix is to give the secondary constructor a (MyCert) -> Unit parameter and pass it straight through, with no wrapping lambda. Every caller of this constructor has to change its callback to take a MyCert and put it into the navigation arguments. MyCert is Parcelable, so it can travel in a bundle. A test should check that a tap hands the same MyCert instance to the callback.